The Bluetooth connection step screen has several problems. It crashes on open when the saved task data cannot be parsed. Every hardware key, not just Back, closes the screen or pops the "return" dialog. Moving to the previous or next step can collect more than one step, so the wrong step is loaded. When there is no next step, the "no next step" dialog appears but the floating action menu stays open and the loop keeps running. The screen should tolerate missing data, react only to Back, always land on exactly one step, and close the menu when there is no next step.

The activity reads a task JSON into a StringBuffer and parses it with GsonUtil.GsonToBean into ReWuBean.DataBean. It then calls getTaskProcedureList on the result with no null check. If the buffer is empty or malformed, the parser probably returns null and onCreate throws. I'll guard the addAll behind a null check. That leaves quanBuList empty, and the navigation handlers already return early when quanBuList.size() is zero, so the rest of the screen copes. onKeyDown currently runs the finish-or-dialog branch for any key and then still calls super. I'll wrap that branch in a KEYCODE_BACK check and return true so the event is consumed. Every other key then goes straight to super.

The step navigation builds taskProcedureList_xia by matching parent and node codes across quanBuList, then calls getStepCode. In the "previous" branch of initCustomEvent, nothing clears the list before adding, so matches pile up over repeated clicks. I'll clear it immediately before each add. The same goes for the "next" branch: I'll clear it once before the loop. In the later nested loop, the list is already cleared before the add, but the loop keeps scanning after a match and could trigger getStepCode a second time. A break after the first match stops that. I could have deduplicated instead, but the intent is clearly a single target step, so first match wins.

When a child node has a null stepCode, the code shows renwu_meixiayibu but keeps looping. Since type stays "type"-independent here, the FAB menu is left expanded. I'll collapse mFabMenu and return, mirroring how the success path returns. Tests should cover these cases. Opening with an empty or invalid task file must not crash. Volume keys must not close the screen. Repeated previous and next clicks must leave taskProcedureList_xia with one entry. A terminal step must show the dialog once with the menu collapsed.